Segment types and statuses are compared against bare integers throughout the parent data code (0 for one-way, 1 for two-way, and magic numbers for passenger and segment statuses). This makes the code hard to read and easy to get wrong. The comparisons should use named meanings instead, without changing behaviour.

In Children, getOneWaySegment and getTwoWaySegment scan the list for the first segment whose type equals 0 or 1, and getNextSegment returns the first segment with a non-null trip. Failing that, it returns the first segment, or null if the list is empty. The loop variable in all three is named segments, which shadows the property of the same name. That is confusing, though it works. The literals 0 and 1 carry no meaning to a reader. The same problem runs through Segments and AttendsFragment, where passenger and segment statuses are plain numbers. I am introducing named constants in a shared enums package and switching every comparison over at the same time, so the files stay consistent.

Here I compare type against SegmentType.ONE_WAY and SegmentType.TOW_WAY and rename the loop variable to segment. The misspelled TOW_WAY name is odd, but it is the name being used across the other files, so I keep it. The constants must hold the same values the server sends, 0 and 1. Otherwise the lookups would silently return null, so a test should confirm that segments typed 0 and 1 are still found. The doc comments still mention 0 and 1, and I leave them as they are.